The show listener for the workflow editor dialog copies every captured field into a local variable before forwarding them to WorkflowHubActivity.onEditorShow. The copies add noise and nothing else. The method should read as a plain forward of the fields, with behaviour unchanged.

Today onShow in WorkflowHubShowListener copies ten fields into final locals of the same names: dialogHost, existing, nameLayout, promptLayout, activity, nameField, actionOptions, spinner, promptField and requireSelectionSwitch. It then passes them, with the shown dialogInterface last, to WorkflowHubActivity.onEditorShow. Each local only shadows its field, so the block is pure boilerplate. Dropping it lets the same names refer straight to the instance fields. The argument order stays the one the existing comment describes: constructor order, apart from the dialog host, then the dialog. That is why I leave the call and the comment untouched.

Whether the fields are final or reassigned elsewhere still needs a look. Even if one were mutable, it is read at the same moment either way, so the values passed do not change. The raw List type for actionOptions stays as it is. No other code needs to change. A test would show the editor and check that onEditorShow receives the same ten objects in order, plus the dialog.